AppUtils.initTracker calls the image-loading library through unclear short names like e_2.a(context).f(), and its comment refers to e_2 as well. The code should use the library's readable public names so maintainers can see what the call does and keep it consistent with other screens.

Right now initTracker checks that Looper.myLooper() equals the main looper and then calls e_2.a(context).f(), catching any exception and printing its stack trace. The names e_2, a and f say nothing about intent. Other code, such as StickerDetailsActivity, is moving from the same unclear names to the Glide API, with e_2.a(this).a(url).a(view) becoming Glide.with(this).load(url).into(view). That matches e_2 to Glide and a(context) to with(context). The f() call on the request manager probably corresponds to resumeRequests(), and I still need to confirm that mapping before relying on it.

I'll swap the import for com.bumptech.glide.Glide, write Glide.with(context).resumeRequests(), and update the comment to name Glide. The main-thread guard and the try/catch stay exactly as they are, so calls from background threads still do nothing. A test should check that a main-thread call resumes requests, that an off-thread call does nothing, and that the file compiles with no remaining com.a.a references.